The edit-command logging branch and a few callbacks in this dispatcher are hard to follow. Three edit-command types go by vague names that don't say what they do: setting the composing region, deleting surrounding text in code points, and setting the selection. The HTTP callbacks call one-letter helpers on HttpClient, HttpClientConfig and MultipartEvent.MultipartPart. The sign-in state field uses a custom flow type instead of the standard coroutine state flow. I want every reference here to use clear, descriptive names with the same behaviour, so the code can be read and maintained without guessing.

This is a single dispatcher, SwitchedFunction, that switches on an index and applies a captured value to the argument. In the edit-command branch it builds a description by testing editCommand2 against each command type in turn. For most types it calls toString, and it writes fixed strings for FinishComposingTextCommand and DeleteAllCommand. Three of the tested types are ComposingRegionEditCommand, DeleteCodePointsEditCommand and SelectionEditCommand. I am renaming these to SetComposingRegionCommand, DeleteSurroundingTextInCodePointsCommand and SetSelectionCommand, so their names say what they do. The toString of SetSelectionCommand prints "SetSelectionCommand(start=…, end=…)" and SetComposingRegionCommand does the same, so the class name and the description now agree. I keep the order of the instanceof checks as it is. The types are distinct final classes, so each command still lands in exactly one branch.

The sign-in failure case reads signInViewModel.state into a local and retries with compareAndSet until it wins. I am retyping that local to kotlinx.coroutines.flow.MutableStateFlow to match the field's new declared type. The retry loop itself stays the same. MutableStateFlow has compareAndSet, but I still need to check that the view model's field now has that type, or this assignment won't compile.

Cases 7, 8 and 25 currently call HttpClient.a, HttpClientConfig.b and MultipartEvent.MultipartPart.a. Those names tell a reader nothing. I am pointing them at KtorLambdas.cancelEngineOnFailure, KtorLambdas.installPlugin and KtorLambdas.releasePartHeaders, each with the same arguments and return value. Moving them into one helper holder is better than renaming the methods where they sit, because they are small lambdas that don't really belong to those classes. I probably need to confirm that KtorLambdas exists with exactly those signatures, and that nothing else still calls the old one-letter methods before they go away.

Other call sites that build or match the three renamed commands need updating too. Equality and hashing in the new selection and composing-region classes use the raw start and end (hash start * 31 + end), so anything that compares or dedupes commands should behave the same. Tests should check the exact description strings for a set-selection and a set-composing-region command, check that a deletion in code points is routed through its own toString, and check that FinishComposingTextCommand and DeleteAllCommand still give their fixed strings. A sign-in failure should still update state through the compareAndSet loop. Cases 7, 8 and 25 should still cancel the engine, install the plugin and release the part headers when invoked.